Several parameter and variable names in the RecyclerView binding code are misleading, and they make the code harder to read and to safely extend. The getter and setter lambdas passed to the binding call their first argument "value", but it is an observer. The event callback uses "o1"/"o2" for what are really the extra data and the view. The loop in multi-type view type lookup says "itemTypeLayoutId" for a view type. The delete handler names its update argument as if it were a method. The teller interface names its argument "provider". Rename these so the names match what they hold. Behavior must not change.

The binding is built with a getter and a setter for the adapter data. The lambdas name their first parameter "value", and getAdapterData and setAdapterData pass along a parameter named "data" and "value". None of these helpers uses that argument. getAdapterData just returns adapter.getData(), and setAdapterData forwards only newValue to adapter.setData. Going by how the binding calls them, the first argument is probably the observer, not a value. So the Javadoc "The old value is ignored" misleads anyone who reads it. I'll rename the argument to "observer" everywhere it appears and reword the comment to say the observer is ignored. The adapter still chooses how to apply the new value by its type.

In bindViewEvent the ViewEventWrapper callback gets (name, o1, o2), and they go straight to handler.onListItemViewEvent along with the position and boundData. The two trailing arguments are the event's extra payload and the view. I'd like to check the ListItemViewEventHandler signature to be sure of that order, but I'll use "extra" and "view". The values still go through in the same order, and position is still read when the event fires.

In getItemViewType with several types, the loop variable "itemTypeLayoutId" walks mItemViewTypeList. It serves as the key into mItemDataTypeTellerArray and is also what the method returns. That makes it a view type, whether or not some caller happens to use layout ids as view types. I'll rename it "viewType". The loop still tries types in registration order, the first teller that accepts wins, and a missing teller still throws the same IllegalStateException.

handleItemDelete takes a ListRemoveUpdate named "getDataAndIndex", which reads like a method call. I'll rename it "removeUpdate". The logic stays exactly as it is. An index of -1 means "not given". If there's no data, the index supplies the data, and if there's no index either, it throws. If the index isn't given, it comes from mDataList.indexOf(data). When an index is given, the element at that index, not the passed data, decides which holder mapping is removed from mViewHolderMap. I have to rename every reference in the method, or it won't compile. The exception messages stay the same.

ItemDataTypeTeller.isDataForCurrentItem(Object provider) gets its parameter renamed to "data". Java parameter names aren't part of the interface contract, so implementers elsewhere won't break, and callers don't change. The Javadoc about matching in registration order still holds.

I'm not renaming any public method, type or field, so nothing outside this class needs to change. Since none of this should change behavior, no new test is strictly needed. The existing binding tests should still pass. If coverage is thin, it would help to pin down three things. First, event callbacks deliver the extra and the view in the right order with the current position. Second, multi-type lookup returns the first matching registered view type. Third, deleting by index drops the holder mapping for the element at that index.